Code in the dimension panel still imports CollapseAllAction, ExpandAllAction and ComponentDecorator from their old packages. Those classes have now settled in consolidated packages. The dimension panel needs to point at the new homes so it compiles and agrees with the rest of the Swing UI code.

This dimension panel pulls CollapseAllAction and ExpandAllAction from com.misalia.app.common.binding, and ComponentDecorator from com.misalia.app.common.ui.support. Across the UI code the same classes are reached through many scattered packages. For ComponentDecorator these include table.render, toolkit.swing, swing.layout, gui.component and layout.grid. The neighbouring dimension file uses common.actions for the tree actions. The shared home now appears to be com.misalia.app.common.ui for the expand and collapse actions and com.misalia.app.common.toolkit.support for ComponentDecorator. Until this file follows, it probably does not compile once the old locations go away.

The fix is an import-only change, with no renaming and no wrapper classes, because the other callers are moving to the same packages. ItemRenderer stays in com.misalia.app.common.ui.support, which other files also use, so I leave it alone. ComponentBinder stays in binding. Nothing else in the file should need touching. The check is that the module builds and the expand, collapse and decorate behaviour is unchanged.